The tracing helpers in CamcorderVideoCaptureCommand.startRecording are used under opaque names: a scope type `juq`, a factory `jwq.n`, and an attach call `trace.a(...)`. Readers cannot tell what the code does. The code should use the readable tracing names already used elsewhere in the codebase, with behavior unchanged.

startRecording opens a trace section named "CamcorderVideoCaptureCommand::startRecording" in a try-with-resources. It builds the recording future and its cleanup, attaches that future to the trace with `trace.a(startRecordingFuture)`, and returns `ksh.f(startRecordingFuture)`. The logic is fine. The only problem is that `juq`, `jwq.n` and `a` say nothing about tracing. Other files are moving to `TraceContext` and `TraceScope`, so this call site has to follow or it will no longer line up with them.

I am only changing names, to `TraceScope`, `TraceContext.n` and `trace.attach`. The section name, the future wiring, the cleanup path and the `ksh` return stay as they are. `n` keeps its short name because whatever renames TraceContext probably leaves it alone. I still need to check that `attach` really is the new name of `a` on the scope type. No new test is needed. The existing startRecording tests should still pass, and compiling confirms the names resolve.